In VideoReviewFragment, the refresh layout and the list adapter are called through single-letter methods (L, z, a). It is unclear whether the code disables pull-to-refresh or enables auto load-more. The calls should read as what they do, matching the descriptive names used across the other list screens.

Right now the fragment's setup calls mRefreshLayout.L(false) and mRefreshLayout.z(true). registerItem binds VideoReviewBean and VideoReviewEmptyBean through adapter.a(...). The other screens that share BaseLoadListFragment are moving to readable names. MomentHomeFragment already pairs L(false) with a comment saying only that false is passed to L. CommentReplyIView's M call becomes setEnableLoadMore. So I'm switching this fragment to the same vocabulary: setEnableRefresh(false), setEnableAutoLoadMore(true), and registerType for both binders.

This is meant to change names only. Refresh stays off, auto load-more stays on, and the two item types map to the same binders. VideoReviewEmptyBinder moving from d to ItemViewBinder goes with the same cleanup. The EventBusUtils.register pairing comment stays as it is. A check should confirm that the review list still refuses pull-to-refresh, keeps loading pages on scroll, and renders both the review rows and the empty placeholder.